QueryParameters.hashCode reaches into the initial Fixed time selection and hashes its inner value, not the selection itself. Its hash should follow the same equality that Fixed defines, so QueryParameters objects that compare equal always hash equally in sets and maps.

Today hashCode chains several parts together. It starts from hashCode plus the hash of initial's value, where a null initial adds 0. That result goes through Binder2.combineDouble with futureInterval, then origin's hash and isExternalDeepLink are added. For initial it uses fixed.value.hashCode(), which ties QueryParameters to one internal field of TimeSelection.Fixed. The result only matches equals if Fixed's equality happens to depend on that field. The JSON wrappers have the same kind of problem, where included.R.hashCode() becomes included.hashCode(). The fix is to hash the object as a whole and let its own hashCode decide.

So I call fixed.hashCode() and keep the null check, so a null initial still adds 0. The rest of the chain is untouched, including the multipliers and the combineDouble call. I still need to check that Fixed overrides hashCode to match its equals. Otherwise identity hashing would break equal instances. A test should build two separately constructed but equal QueryParameters, once with a non-null initial and once with a null one, and assert their hash codes are equal.